The registration test checks the too-short username case by asserting that the mock server never received "user=a&uid=…". That only shows no request went out. The test should also confirm that no dialog appears when local validation rejects the name.

Today the final part of the test calls registrar("a"), checks that the usuario hint becomes "Mínimo 2 caracteres.", and then asserts that Servicio.recibido() does not contain "user=a&uid=" plus the uid. That is a weak check, because a request could be built differently or dispatched later. It also says nothing about the user-facing effect. If validation fails, the screen should show only the hint. It should not pop a dialog such as the one the success or failure path probably raises.

So I count Robolectric's ShadowDialog.getShownDialogs() just before calling registrar("a"), and assert the count is the same afterwards. I take a baseline instead of asserting zero because earlier steps in the same test may already have shown dialogs. The hint assertion stays as it is. I drop the request check in favour of the dialog one, and I need to import ShadowDialog. No production code changes.